The main binding provider returns a value of the unclear type b0_2, read from o0_2.b, and implements the unclear cl.a_2 interface. The dependency graph should instead get the standard kotlinx.coroutines default dispatcher as a CoroutineDispatcher, through a normal javax.inject.Provider, so consumers use library types.

Right now provideMainBinding returns o0_2.b typed as b0_2, wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, and the class implements cl.a_2. The sibling providers are moving the same way. The secondary one returns Dispatchers.getIO(), the module one Dispatchers.getMain(), and the thread pool one ExecutorsKt.from. So this one returns Dispatchers.getDefault() as a CoroutineDispatcher and implements javax.inject.Provider. Keeping the pattern uniform is better than adding a wrapper type that leaves o0_2 in the graph. I keep the requireNonNull guard and its message so the contract stays the same, even though getDefault should never be null.

The zl imports go away. The class Javadoc still links o0_2#b and the method comment still says o0_2.b, so those need a look. Whatever injects the b0_2 binding probably has to change its type to CoroutineDispatcher. A test should check that provideMainBinding returns the same instance as Dispatchers.getDefault() and that the provider is a javax.inject.Provider.